The check-in success dialog still depends on in-house wrapper types with unclear short package names (ad, bb, bd, pc, qb) for function types, null checks, lambdas, lazy values and coroutine launching. Other screens in the app are being moved onto the standard Kotlin runtime and kotlinx.coroutines APIs, and this dialog should follow. It should build against the real library types and behave as it does today: the same lazily loaded icon URL and titles, and the same guarded taps on the layout, button and close icon that launch the dismiss actions on the main scope.

Right now the dialog imports Function0 from ad, CoroutineLauncher from bb, Intrinsics and Lambda from bd, Lazy from pc and CoroutineUtils from qb. The constructor builds four lazies with new Lazy(supplier). One is for continuous days and is thrown away. The other three go into iconUrlLazy, rewardsTitleLazy and dialogTitleLazy. Each of the three click handlers makes the view unclickable, gets a scope from CoroutineUtils.mainScope(), calls CoroutineLauncher.launch(scope, null, action, 3) with DismissLayoutAction, DismissButtonAction or DismissImageAction, and then posts a delayed runnable to restore clickability.

The trouble is that none of these packages says what it is. The names are unclear, and the code cannot rely on the documented contracts of kotlin.Lazy, kotlin.jvm.internal.Intrinsics or kotlinx.coroutines while it calls them. The same migration is happening in ProfitExchangeResultPage, LikeMeItemModel and FriendEpoxyModel, so this dialog should use the same types those use. Once all callers are off the wrappers, they can go.

Most of the mapping is direct. Function0, Intrinsics and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal. The lazy field types become kotlin.Lazy, and the construction goes through LazyKt.lazy(supplier) rather than a constructor, because kotlin.Lazy is an interface. The default LazyKt.lazy is synchronized. I need to check that the old pc.Lazy behaved the same way, or at least that nothing here depends on a different thread mode. The scope comes from CoroutineScopeKt.MainScope().

The launch call needs the most care. In the old call, null and the trailing 3 look like a default mask that leaves the context and start mode at their defaults. So I will spell them out in the Java call to BuildersKt.launch: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the action last. That follows the order of the real signature and matches what the other migrated files do. I could have kept a small local helper that mimics the old four-argument shape, but that would just be another unclear wrapper. I will keep the ContextScope local type for now. MainScope() is declared to return CoroutineScope, though, and LikeMeItemModel already moved its local to CoroutineScope. I need to confirm this assignment compiles, and if it doesn't, widen the type or add a cast. The ContextScope import from kotlinx.coroutines.internal stays.

The dismiss action classes probably extend SuspendLambda and implement Function2. If so, they need the same migration as ProfitExchangeResultPage's ClickAction: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and ResultKt.throwOnFailure in invokeSuspend. The supplier classes extending Lambda and implementing Function0 also need to build against the kotlin.jvm types. The tap guard, the setClickable(false) call and the postDelayed runnables stay unchanged, and so do the theme and layout resource ids set in the constructor.

A test should open the dialog with known values under the fixed keys and check that the icon URL and both titles resolve to them, and to "" when a key is missing. It should also check that the first tap on each of the three clickable views runs its dismiss action exactly once, that a second tap inside the guard window is ignored, and that the view becomes clickable again after the delayed runnable. It is also worth confirming that launching with an explicit empty context and default start still runs the action on the main dispatcher, as the old helper did.